The login/registration screen still depends on in-house helpers while the rest of the app is moving to the standard Android support and Retrofit APIs. It inflates its layout with BindingInflater, drives fragments through getComponentHolder(), and holds the login request as an ApiCall. This keeps the screen tied to code we want to retire and makes it behave differently from MainActivity and the fragments. The screen should use stock data binding, the support fragment manager and plain Retrofit calls. Opening registration and forgot-password and pressing back should keep working, except that back now pops one fragment.

Right now onCreate inflates activity_login_register through BindingInflater into an ActivityLoginRegisterBinding, then sets the view model and hides the soft keyboard. onClickRegister and goToSendSmsForgotPassword each begin a transaction on getComponentHolder(), set the four slide animations and replace content_id with SendSmsFragment or ForgotPasswordFragment2. onBackPressed reads getStackSize(). At 0 or 2 it finishes. At 3 it increments step and finishes; the comment says that case takes two presses. For any other size it calls reset() on the holder.

The need comes from the project-wide move away from these helpers. MainActivity, TrophyFragment and BusinessProductsFragment are switching to DataBindingUtil, getSupportFragmentManager() and retrofit2 Call/Callback. This activity still calls the old holder and inflater, so it would be the last one depending on them. I want it to use the same APIs as its neighbours.

For the layout I use DataBindingUtil.setContentView, which inflates the layout and sets it as the content view in one call. The field type changes to BaseInvitePageBinding. That is probably the class the binding setup generates for this layout, but I still need to confirm setViewModel exists on it with the right parameter type. The transactions come from getSupportFragmentManager().beginTransaction(). setCustomAnimations and replace keep the same arguments, and the local needs the support FragmentTransaction import. loginDisposable becomes a retrofit2 Call<ApiResponse3>, so wherever the login request is started and later cancelled must now deal with a Call. That site still needs a look.

Back handling is the delicate part. getBackStackEntryCount() counts only transactions that were added to the back stack, so the 0/2/3 thresholds hold only if the register and forgot-password flows add entries the same way the holder grew its stack. I need to check those call sites and the fragments they push. The fallback also changes meaning. reset() probably cleared the whole holder, while popBackStack() removes only the top entry. So at count 1 or at 4 and above, a press now goes back one step instead of jumping to the start, which matches the new comment. I'm not trying to change the step counter; it keeps incrementing without ever resetting, as the existing comment notes.

I also considered leaving getComponentHolder() in BaseActivity as a thin shim over the fragment manager, so this file wouldn't need to change. The other screens are dropping those calls outright, though, and a shim would just keep the helper alive. Calling the fragment manager directly is clearer, and it lets the helpers be deleted later.

For tests I would cover onBackPressed at each count. At 0 and 2 the activity finishes. At 3 the behaviour should match what it is today. At 1 and at 4 the top entry is popped and the activity stays open. I'd also check that both buttons put the right fragment in content_id with the slide animations, and that the activity inflates and binds its view model without crashing.